The code reaches for authenticated requests and mutable state by force-casting public handles, for example `SessionsApi` to `AuthedHttp` and the active region's flow to `MutableStateFlow`. These casts are brittle and can fail at runtime if the types change. Callers should use these capabilities directly, with the compiler checking the types, and behave exactly as before.

Right now `restoreStatus()` casts `this` to `AuthedHttp` to call `request("GET", "/api/restore/status")`, then parses the body and returns null when no status object is present. The terminal send fallback does the same cast on `api`. The region-marking modifier casts `ActiveRegion.region` to `MutableStateFlow` to assign it. Each cast is an unchecked promise that the declared type secretly has these abilities. If the implementation ever changes, the code still compiles and then fails with a ClassCastException at runtime.

The fix is to let the type system carry the capability, so callers call `request` or set `.value` directly. This means `SessionsApi` probably has to expose `request` itself or extend `AuthedHttp`, and `ActiveRegion.region` has to be typed as mutable. Those definitions live in other files and still need a look to confirm how they are exposed. Once the casts go, the `AuthedHttp` and `MutableStateFlow` imports become unused and should go too. Behaviour must stay the same. That includes the try-wrapped null returns in `restoreStatus` and the rule that an E2E session never falls back to REST. A test should check that `restoreStatus` still returns null when the status object is missing.